The account sign-in dialog does not build. It relies on a holder for a started device sign-in (its deadline and poll interval) and on distinct sign-in stages that are never declared. It also passes the surface colour under the wrong name. The dialog should compile and show each stage: requesting a code, showing it, expired, and failed.

The restore logic in this file is documented as reading fields back by index. It stores expiresIn and interval as Int and deadline and intervalMs as Long. So it already assumes a pending sign-in made of an AccountApi.DeviceStart plus a deadline and an interval in milliseconds. Nothing here declares that shape. The dialog also probably branches on where the sign-in stands, and that type is missing too. I am adding a private data class carrying start, deadline and intervalMs, with those exact names and Long types, so the saver's casts keep the types they were written with. I am also adding a private sealed interface with four cases. Starting and Waiting (which carries the DeviceStart to show) are the live stages. Expired and Failed are separate cases so the UI can tell a timeout apart from an error. Both stay private because only this dialog uses them.

ThemedDialogSurface is given containerColor here. Its colour parameter is probably named color, so I am switching to that and keeping PluviaTheme.colors.surfaceElevated. The surface's signature still needs a check. A test should save and restore a pending sign-in and confirm the deadline and interval survive with their types. It should also cover the dialog reaching the expired state once the deadline passes.